In the product list, the quantity label next to a product jumps to the wrong number when plus or minus is tapped, for any product that sits in the cart as more than one entry. For example, with entries of 2 and 3 the row shows 5, and one tap on plus turns it into 3 instead of 6. The favourite heart is also unreliable: after toggling it and scrolling, rows can show another product's heart state, or lose the one just set. The label should move by exactly one per tap, and each row should keep its own favourite state.

In ProductAdapter3's click handling, plus (when no options dialog is needed) and minus both call updateCartQuantity on one cart entry. Minus uses the last element of getCartItemsByProduct. Both then write that entry's own quantity plus or minus one into holder.quantitySelected. The bound label probably holds the total across all of the product's entries, so a single tap replaces the total with one entry's count. Since every tap changes the cart by exactly one, I'll read the current label, parse it and step it by one. That keeps the meaning bind gives it. The alternative, summing the entries from AppHelper again after each change, means another lookup and depends on when updateCartQuantity writes. parseInt assumes the label always holds a plain integer, which I believe bind ensures, but I need to confirm that. Whether minus can reach a label of 0 or an empty cart list also needs a look, because I'm not changing that path.

For the favourite, the handler flips favouriteButton, derives isFav from the new state and calls AppHelper.updateFavourite. The Product object is never updated, and bind never sets the button's selected state. A recycled holder therefore keeps whatever the previous row left on it. I'll call product.setIs_favourite(isFav) in the handler and set the button from getIs_favourite() == 1 in bind. That way the in-memory list and the view agree without re-querying storage on every bind.

ProductListAdapter2 and ProductListAdapter have the same quantity-label logic, and ProductListAdapter2 has the same favourite logic, so I'll fix them the same way. A test should check a product with two entries (2 and 3): plus moves the label from 5 to 6 and minus back to 5. It should also check that a favourite set on one row stays on that row after it is scrolled off and rebound, and does not appear on a row that reuses its holder.